Pressing back on the welcome screen should leave the app, but the delayed switch to the pre-login screen still fires afterwards and reopens the app behind the user's back. Once the user has left the welcome screen, nothing should open, and a test should guard this.

WelcomeActivity's handler, in handleMessage, unconditionally builds an Intent for PreLoginActivity, starts it and finishes. The message is posted with a delay, so if the user presses back first, the activity is already finishing but the pending message still arrives and launches PreLoginActivity. I could remove the pending message in onDestroy or onBackPressed, but the handler is the single place that acts on it. Checking isFinishing() there covers back and any other path that finishes the activity before the delay runs out, so that is where I guard it.

In WelcomeActivityTest I add a case that sets up WelcomeActivity and calls onBackPressed. It then idles the main looper for two seconds, which should be past the welcome delay, though I still need to confirm that. It asserts that getNextStartedActivity is null. The existing test still pins that the normal path opens PreLoginActivity.